The search-keywords resource no longer builds against the shared model base class. Its custom route registration, its model-name lookup, its remote call and its response callback all use names the base class and callback type do not provide. As a result, the reset-keywords action cannot be registered or invoked. It should follow the same conventions as the other resources so the project compiles and the reset request actually reaches the server.

Right now SearchKeywordsResource overrides buildRoutes. Inside it, it calls getModelName and getRestPath, registers its extra route with addRoute, and fires the call through invokeMethod. Its ReportingQueryCallback implements onResult. Sibling resources have the same problem with their own mix of names, such as getRouteKey, getPrefix, request and findById. Across those siblings, the callback method that ApiRequest expects is onSuccess. Because the method is marked @Override, onResult does not compile, and the caller's optional callback would never be notified anyway.

I am moving the class onto the base API the siblings use. That means overriding createContract on RestContract, using getClassName and getNameForRestUrl, adding the route with addItem, and dispatching with invokeStaticMethod. The null-callback fire-and-forget behaviour stays. I am not writing a local adapter to keep the old names, because every resource is converging on one vocabulary. The route name still ends in ".login" while the call asks for "resetKeywords". That mismatch needs a look, since lookup by method name probably will not find that route. A test should check that resetKeywords sends a POST to the resetKeywords URL, and that a success calls callback.onSuccess(null) without failing when the callback is null.